The composable restart lambdas in this module are typed against the unclear interface y4.e_2 instead of Kotlin's standard two-argument function type. These include ComponentLambda, the dialog, scaffold and bottom-sheet renderers, and the MBTI answer action. Because of this, their content slots and the classes themselves don't line up with the Function2 parameters that callers and Compose expect. They should use the standard Kotlin function type throughout, so values pass between them without any adapter.

ComponentLambda implements y4.e_2. Its kind-3 constructor takes content and third as y4.e_2, and the dropdown branch of invoke casts those same slots back to y4.e_2 before forwarding them together with composerParam. The kind-3 constructor's comment also describes those slots as y4.e_2. I want ComponentLambda to implement kotlin.jvm.functions.Function2 and to take and cast its slot parameters as Function2. Keeping y4.e_2 and bridging it with a wrapper would add indirection for no gain.

Since the slots are plain Object fields, the constructor and the cast in invoke have to change together, or the dropdown branch throws ClassCastException at runtime. For the same reason, the kind-3 comment needs to say Function2 now. The same swap is needed in DialogContentLambda, SubscriptionNavContent, MbtiTestAction, SiyaBottomSheetRenderer and SheetComposableRenderer. y4.f_2 stays as it is. I should also check that the forwarded targets, such as the dropdown composable, now declare Function2 parameters. A test should build a kind-3 ComponentLambda with Function2 slots, call invoke with a composer and changed flags, and confirm it reaches the dropdown target without a cast failure.